Opening a saved sales contract of a box type whose box lines carry their own sizes, with no size assortment, fails. The box grid should load and show each such line with its size string, unit quantity and box count, as it does for other box lines.

When box rows load, the code fills in the eigen string and then checks whether SAT_ID equals Global.UNKNOWN_ID. If it does, it treats EGN_STR as a single block spec ("<specId>=1") and looks that spec up. A box line typed with its own sizes has no size assortment, so SAT_ID is null. Calling getBigDecimal on it and then compareTo probably throws, or at least breaks the load, before the grid fills. The fix is a null guard on SAT_ID ahead of the unknown-id comparison, so such rows skip the block-spec branch. That matters because splitting a multi-size string like "994933=1|994934=2" as if it were one block spec would also be wrong.

I keep the existing block-spec path unchanged for rows whose SAT_ID really is the unknown id. A test should open a saved contract with two typed box lines. It should assert that no message shows and that the grid lists each line's EGN_STR, unit quantity and box count.